The test case's own structural feature IDs are off by one. Inherited features occupy fewer slots than the numbering assumes, so every own feature, from the test case ID through the tested elements reference, sits one place too high. The feature count is one too high as well. As a result, reflective get and set on a test case reach the wrong feature or none at all. The IDs need to start directly after the last inherited feature so generic EMF access and editors work.

Right now the test case's first own feature, TEST_CASE__TEST_CASE_ID, is 22. The rest climb from there to TEST_CASE__TESTED_ELEMENTS at 33, and TEST_CASE_FEATURE_COUNT is 34. The comment in initializePackageContents says the inherited features take IDs 0 to 21. The supertypes actually contribute one fewer feature than that, probably because the inherited range ends at 20. So the own features should begin at 21. Since the reflective switches in TestCaseImpl dispatch on these constants, a one-slot gap means eGet and eSet by ID hit the wrong case. A count that disagrees with getFeatureCount() also breaks the existing assertion comparing the two.

I shift every own feature down by exactly one and keep their relative order. The attributes stay contiguous and the tested-elements reference stays last. The count drops to 33, one more than the highest ID, 32. I fix the comments to match: the "highest feature ID" note here, and the "0 to 21" note in the package implementation, which becomes 0 to 20. I don't hand-patch TestCaseImpl's switch bodies. They should refer to the constants, so they follow automatically, though I still need to check that none of them hard-codes a literal.

For the test, I want to tie the first own feature to the inherited boundary rather than to a literal number. It should assert that the feature at TEST_CASE__FEATURES + 1 is the same object as getTestCase_TestCaseId(). Then a future change to the supertype chain that isn't carried through here fails loudly. The existing count check still pins the upper end.